When the system reopens the fish recipes screen without MainActivity having run in the process, for example after the process was killed, the screen crashes on open. That is because the shared interstitial it loads is still null. The screen should open normally and simply skip the interstitial. The same holds for the other recipe and detail screens that use it.

Right now Fish_Recipes calls InterstitialAdmob from onCreate, and that method calls loadAd on MainActivity.interstitialAd with no check. The comment there assumes the screen is only ever opened from MainActivity's grid, so the static field is always set. That assumption fails when Android restores the activity in a fresh process. The static field is then null and loadAd throws, so the screen never appears. Building the ad in this activity would be another way out, but it would duplicate the shared ad that MainActivity owns. It is simpler to return early while the field is null, so that no interstitial is asked for. The banner still loads as before.

The same unguarded call exists in Meat_Recipes, Vegetable_Recipes, Rice_Recipies, Checkin_Dishes and Detail_view. Each needs the same early return, and each comment that claims the field must already exist needs updating. A test should start Fish_Recipes with MainActivity.interstitialAd left null and check that onCreate completes. It should also confirm that the load still happens when the field is set.